The restart holder that stores the arguments of the report details bottom sheet refers to Kotlin runtime types through unclear aliases: la.Unit, za.Function0/1/2, and flow.internal.g1_2 for the two state flows. These do not match the real kotlin and kotlinx.coroutines types the rest of the codebase is moving to. The class should compile against and show the standard Unit, function, and StateFlow types, so it reads clearly and links correctly with its callers.

RateScreenContent implements a two-argument function interface and captures every argument of the bottom sheet call: a Modifier, the Report, the SignalViewModel.RateModel, two state holders typed as g1_2, three Function0 actions, a Function1 value callback, and the changed mask. The imports point at la, za and flow.internal, which are unclear names and not the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.flow.StateFlow. Sibling classes such as RateModelContent, SettingsToggleContent and the speed container screen are being switched to the real types in the same pass, so this holder has to follow or it will not line up with them.

I will swap the imports and retype firstState and secondState, plus the matching constructor parameters, to StateFlow. Keeping a local alias would only hide the mismatch. The field order, the other field types and the changed int stay as they are. I still need to check every caller that builds RateScreenContent and confirm it passes real StateFlow instances. The invoke body probably returns Unit and should return Unit.INSTANCE, as RateModelContent now does, so that needs a look too. A test should build the holder, invoke it with a composer, and check that the sheet recomposes with the same captured flows and callbacks.